Several test classes each carry their own private copy of the "wait for the list's rows, then check the screen shows these values in order" helpers, and the copies have drifted: the coupon tests wait on a weaker condition and give a less useful failure message, and the order tests have a variant taking the activity. Some tests also overlap others and can go. The aim is one shared version of these helpers that all screen tests use, and invoice tests that still check the invoiced list shows the issue date, amount and title.

Right now the invoice screen tests define a private rows() that waits until the ListView's adapter exists, has the expected count, is not awaiting layout, and has as many children as are visible. They also define a private assertShows() that walks the shown text looking for each value, in order, as a line of its own, and names the missing value in the failure message. The coupon tests have a weaker rows() that only checks the adapter count and child count, with no null or layout check. Their assertShows() reports only the screen text. The order tests take an Activity and call Host.shows themselves.

I'll move the stricter rows() and the value-naming assertShows() from the invoice tests into AppTestBase as protected statics, and delete the private copies. I want the stricter wait because the weaker one can read a list mid-layout, or hit a null adapter before the first response arrives. Callers in the order tests will pass Host.shows(screen) rather than the activity, so there is one signature. I choose the base class over a separate utility class because every screen test already extends AppTestBase and already gets waitFor and text() from it.

The separate invoice test that puts one invoice into the store and checks the listed date, amount and title overlaps the flow test that issues an invoice and then opens the invoiced record list. I'll drop it. The flow test then has to cover the date: the invoice is created during the test, so it should show LocalDate.now().toString() ahead of "70" and the company title. Once that test goes, the ZoneId and ArrayList imports in the invoice tests are unused.

There is one edge case. The date check depends on the date the fake server stamps on the invoice. If the test runs across midnight, now() could differ from that date. That is unlikely and I accept it. What the tests have to pin down is that the amount, title and date appear in that order, each as a full line, and that the lists are fully laid out before their text is read.